Confirming the down-limit on the curtain setup screen never records that the device's setup is finished. The app keeps treating the setting as unfinished. Confirming the last step should mark setup complete, so the earlier up-setting screen lets the user leave again.

Right now, tapping the setting button in SettingDownContentActivity's onClick waits 100 ms. It then posts the confirm command (DataCommon.getSetinngYesData()) over RxBus, opens SettingActivity and clears this device's favourites with delCollect(). Nothing writes the finished state. The "SettingFinish" preference, which the up-setting screen probably reads to decide whether the user may leave, stays unset after the final confirmation. I want to check how the up-setting screen reads and resets that flag.

I'll write the flag in the same delayed runnable, right after the confirm command is posted and before SettingActivity starts. It goes through GlobalCache's shared preferences with apply(). That keeps it in step with the confirm the device receives, and it is set before any screen that reads it comes to the front. I'll update the comment above the block to say this. A test should confirm the down screen, advance past the delay, and check that "SettingFinish" is true and SettingActivity has started. The SettingActivity routing for 0x0B, 0x0D and 0x0E changes along with this.